The remote principal command tests do not check what happens when a move of trusted users to a security domain is run with no users and no target domain set. Such an incomplete move should be refused with a command error and not run silently. A test should pin this down.

The existing tests in RemotePrincipalCommandsTest run commands such as the lookup through runAsSystem and check the returned RemotePrincipalDTO fields, like login name "jsmith" and trust name "Partner realm". Nothing covers MoveTrustedUsersToSecurityDomainCommand when it is built with its default constructor and nothing else is set. That case matters because a move with no users and no destination is meaningless. It should fail before it reaches the trust administration layer, and the caller should get a clear CommandException. It should not run as a no-op or end in some lower-level error.

I plan to add a test with @Test(expected = CommandException.class). It runs a freshly constructed move command as system, and I need to import com.rsa.command.CommandException for it. The test only checks the exception type, not its message, so it does not depend on the exact wording. I still need to confirm that the command's readiness check actually throws CommandException in this case, probably during validation before execute. If it throws something else, the command needs to change, not the test.